The purchase verification step reads the server's JSON answer with a home-grown parser attached to PresenceSource, a class that otherwise holds camera state. That pairing is confusing and leaves us maintaining strict-JSON rules by hand. Verification responses should be parsed by a standard JSON library into a map, still failing with PurchaseError on empty or malformed answers, and with the cleanup in the camera class.

Right now ActionLambda builds a type from TypeHolder, wraps it in TypeWrapper and calls UrlEncoder.jsonParser, a PresenceSource whose parse method runs JSONTokener, rejects unquoted text and trailing content, and converts JSONObject and JSONArray into LinkedHashMap and ArrayList, mapping the JSON literal null to null. Failures surface as JsonException, which the catch block logs through IapLog before throwing PurchaseError. I am moving jsonParser to a Gson instance and calling fromJson with a TypeToken for Map of String to Object. That lets me drop the parsing code from PresenceSource instead of carrying a second, narrower parser. The catch then has to handle JsonSyntaxException.

The null check remains, so a null result still throws PurchaseError, and isValid is still added to the map via MapsKt.plus. Behaviour differences need care. Gson probably reads numbers as Double where JSONTokener gave Integer or Long, so consumers of the map still need a look. Gson's leniency about unquoted text and trailing content may also differ from the old rules, which I want pinned down. Tests should cover a valid object, the literal null, malformed text and trailing text. TypeHolder, TypeWrapper and JsonException may become unused, and I need to check their other callers.